After a verification code is sent from the register dialog, a 60-second countdown starts and is never stopped. If the dialog is closed or stopped before it ends, the timer keeps ticking in the background. Closing the dialog should stop the countdown and leave the code button reset.

When the code request succeeds, the callback shows the toast, disables getcodeLayout and starts a fresh MyCount(60000, 1000) that nothing keeps a reference to. Because nothing refers to it, nothing can cancel it. It keeps firing onTick and onFinish against the dialog's views after the dialog stops. It probably also keeps the dialog and its context alive until it runs out. I will keep the timer in a myCount field and cancel it in the dialog's onStop, then drop the reference.

CountDownTimer.cancel() does not call onFinish, so I call myCount.onFinish() myself after cancelling. I am assuming onFinish re-enables getcodeLayout and resets its label; I still need to check that, because getcodeLayout.setEnabled(false) is only undone from the timer side. Without that reset, reopening the dialog would leave the button disabled. The null check covers a dialog that stops without ever sending a code. A test should close the dialog mid-countdown, confirm no further ticks run, and confirm the button is enabled again.